The shared data-binding dialog class exposes its configuration through cryptic one-letter members. `w` holds the layout, `p` sets the width share, `l` controls touch-outside cancelling, and `v` holds the bind callback. Every call site that configures a dialog is therefore hard to read and easy to get wrong. Give these members descriptive names, since callers must use them, and update every caller.

Right now CommonBindDialog keeps the layout resource in `w`, and onCreateView inflates it, dismissing the dialog when it is 0. The width ratio goes through `p(scale)`, which sets `widthScale`. Touch-outside cancelling goes through `l(cancel)`. The bind lambda sits in `v` and runs in onViewCreated. Some neighbouring members already read well, such as `dimAmount`, `setHeightRatio`, `setGravity` and `setCancelable`, so the odd ones stand out. I'm renaming them to `layoutId`, `setWidthRatio`, `setCancelOnTouchOutside` and `onBind`. This is a plain rename. I'm not keeping deprecated aliases, because all callers live in this project and can move together.

The behaviour must stay exactly the same. The zero check and the dismiss in onCreateView remain. `onBind` still gets the binding and `requireDialog()`. Every config object and builder lambda has to be updated, including this fragment's YearSelectAction setup. Compilation is the main check that nothing was missed. A quick test should also confirm that an unset layout still dismisses, and that the bind callback still fires after the view is created.